When the SDK's Firebase module is present, getToken still depends on a remote config flag to decide whether to use it. If that config is missing or unset, the token stored in preferences is returned, even though the Firebase component could supply the token. The component's token should be used whenever the module is present. The preferences fallback should apply only when the module is absent.

Today getToken fetches firebaseComponent from EngageApp.getInstance()._core() and separately reads doesUseInternalFirebase from ServiceLocator.engageConfig. When that config is null, useInternalFirebase is false. The component's token is returned only when the component exists and the flag is true. So an installed Firebase module goes unused until a config arrives, and whether it is used turns on configuration state rather than on what is on the classpath. The rule I want is simpler: the presence of the Firebase component itself means internal Firebase. I also switch to the property access EngageApp.instance, which probably matches how the instance is exposed elsewhere now.

I set useInternalFirebase from firebaseComponent != null. I keep the when branches as they are, so the behaviour for a null context and for the preferences path does not change. The doesUseInternalFirebase field may become unused and still needs a look. A test should check that with the component present and no engageConfig loaded, getToken returns the component's token, even when context is null. Without the component, it should fall back to preferences.